Several startup-related names mislead readers. `startupCheck` only hides the welcome view. `logEnabled` actually decides whether the welcome screen is shown. The connectivity receiver registers with a raw action string. Each of these should read as what it does, so maintainers stop misreading the startup path.

Right now `NetReceiverStarter.doWork` calls `Lanrovan365.startupCheck` on the activity, stores a new `NetCheckReceiver` on it, and registers that receiver with an IntentFilter built from the literal "android.net.conn.CONNECTIVITY_CHANGE". `startupCheck` performs no check. Its body just sets `welcomeView` to GONE. So I'm renaming it to `hideWelcomeView` and updating its caller here and the comment above the call. I'm replacing the literal with `ConnectivityManager.CONNECTIVITY_ACTION`, which removes the risk of typos in a hand-typed string.

In the same pass, `MyApp.logEnabled` becomes `showWelcome`, because `onCreate` uses that flag to pick the welcome/SplashTask path. `MonthlyDetailTab`'s `dataSource`/`setDataSource` become `titleListener`/`setTitleListener`. All of these are pure renames. Every reference has to be updated, so I should grep for leftover uses of the old names. There is no behaviour to test beyond confirming that the build compiles and that startup still hides the welcome view and registers the receiver.